The Home connect tests only cover a manual connect: the user taps Connect, grants VPN permission, and later disconnects. Nothing checks auto-connect. When a premium user has turned auto-connect on and has already granted VPN permission, opening the app from the launcher should bring the VPN up with no tap, and Home should show the VPN as on. This path runs at every app start for those users. A regression there would go unnoticed, so it needs a test that starts the app the way the launcher does and expects the VPN to connect by itself.

Right now the test class has a single test, connectAsksPermissionThenConnectsAndDisconnectReturnsToIdle. That test does all of its own setup inline. It bootstraps RuntimeConfig against the stub server, points nativeLibraryDir at a lib folder under the parent of the app's files directory, installs StubXray, and builds the VaiaVpnService through Robolectric. Teardown is also inline: the service is destroyed and processManager.stopAll runs at the end of the test body. If I add a second test, it needs the same environment. It also needs the same cleanup, and the cleanup has to run even when an assertion fails partway through. Otherwise a live stub xray or a half-built service could leak into the next test. So I'll move the setup into a @Before method and the destroy/stopAll into an @After method. The existing test keeps its body minus those pieces.

For the new test, the scenario has to come from a real launcher start. Setting flags and calling the view model directly would skip the path I want to cover. The shared AppScreen helper already launches MainActivity from the launcher intent, and it is getting a startToHome helper. That helper takes a first start through sync, consent and the Telegram prompt, then returns the user id. I'll use it to get a user, then give that user premium on the stub through setPremiumUntil, one hour ahead.

Premium only counts on the device once a sync has fetched it. So I'll do one plain launch and settle it. Next I turn on auto-connect through the service's settingsRepository, which is the same graph the app uses. Then I make ShadowVpnService.setPrepareResult return null, which stands for permission already granted. Finally I launch again, and that start should connect on its own.

There are a few edge cases here. If the second launch came before the premium sync, the test would depend on ordering inside the app, so the settle step is there to remove that doubt. If permission weren't pre-granted, the app would probably show the system permission dialog rather than connect. That is a different path, and the first test already covers it. Auto-connect also has to be enabled after the premium sync. Whether the sync overwrites that setting is something I'd still want to confirm, and the order I've chosen avoids depending on it either way. Each launch is wrapped in use, so its scenario closes before the next launch begins.

What the test should pin down: with no click at all, Home shows the home_vpn_on text, and the xray process is alive in the service's processManager. Disconnecting isn't part of this test. The @After teardown stops the process.